The help-centre Dagger factories, starting with UserInfoMailTextFactory, are written against unclearly named types (e_2, h_2, a_2) rather than Dagger's own factory, null-check and provider types. That makes them hard to read and keeps them apart from standard Dagger. They should use the standard Dagger types, with the same behaviour.

UserInfoMailTextFactory implements e_2<String>. Its static provide(HelpOptionsNavigator) passes HelpCentreServiceModule.INSTANCE.providesTextUserInfoMailText(...) through h_2.e. The other factories follow the same pattern. From how they are used, e_2 probably plays the role of Dagger's Factory, h_2.e the null check on @Provides results, and a_2 (in ClockFactory) javax.inject.Provider. I will swap each for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Provider. I am not changing the method signatures or logic, so get() (including the get() methods that always throw AssertionError) and create() keep working as before. A wrapper or alias would keep the odd names alive, so a direct swap is better.

The same edit has to go into every sibling factory in the package, HelpCentreStatusFactory, ClockFactory and the rest. Any component code that builds these factories or passes providers also has to compile against Provider, which I still need to check. I also need to confirm that h_2.e really did throw on null the way checkNotNullFromProvides does. A test should show that provide returns the module's value and throws NullPointerException when the module returns null.